The startup activity leaks resources and can crash. Two background requests open a reader on an HTTP connection's input stream and never close it, so streams and connections stay open after each call. Also, when the permission request result comes back with fewer grant results than expected (for example, if the dialog is interrupted), the activity crashes on an out-of-bounds read. Both problems should be fixed without changing normal behaviour.

In the first network task, the `reader` variable is assigned from the connection's input stream, read line by line into a StringBuilder, and returned as a string, but nothing ever closes it. The catch only logs. The second task declares its own local BufferedReader over `urlConnection.getInputStream()` and also returns without closing. I'm using two approaches on purpose. The first `reader` is declared earlier, outside this block, so a try/finally that calls `reader.close()` fits without moving that declaration. The second reader is a fresh local, so try-with-resources is the cleanest option there. In both cases the existing outer catch still handles exceptions, including any thrown by close, and the returned strings stay the same.

For `onRequestPermissionsResult`, the code indexes `grantResults` directly from 0 up through at least 1 (probably 3), and this only works if it receives four results. An empty or short array, which happens when the request is cancelled, throws an exception. I'll return early when the length is below 4, right after the super call. That skips the rest of the handler instead of treating the missing results as denials. A test should deliver an empty array and check that nothing crashes, deliver a full array and check the handling is unchanged, and confirm that both readers are closed after a successful read and after a read failure.